The resource helper methods carry a stray "2" suffix (getDrawable2, getString2, getColor2, getDimension2). This is unclear and inconsistent with the Android names they wrap. They should be renamed to the plain names, and every caller, including the lottery type screen's dividers, should be updated.

ResourceUtil exposes static helpers that fetch colors, dimensions, drawables and strings through LotteryApplication.getInstance().getResources(). Their names end in "2" for no reason I can find, so they read as if a second variant existed. I am renaming them to getColor, getDimension, getDrawable and getString. Each one returns the same Resources call as before. In LotteryTypeActivity, the vertical and horizontal DividerItemDecoration instances both set R.drawable.recycler_divider through getDrawable2, and those calls need to switch over.

I am doing a plain rename rather than adding aliases and keeping the old names. Aliases would leave two names for the same thing. Because this is a rename, every caller has to move in the same change. That covers LotteryAddAttentionActivity, DrawerActivity, ArrowRefreshHeader, NumberView, and probably more places I still need to search for, or the build will break. Behaviour does not change. The compile itself is the main check, plus a quick look that the dividers and the loading text still render.